Each time a filter is applied on the store screen, the results list and empty-state view seem to get updated several times, and the work keeps piling up as the user applies filters again. Applying a filter should leave exactly one live update path tied to the current view.

Right now onClickMainFilterApply sets the filter summary, calls viewModel.applyFilter, and then attaches fresh observers to storeLiveData, networkStateLiveData and emptyStateLiveData, using the fragment itself as the lifecycle owner. Nothing removes the observers from earlier calls. So every apply adds another set, and each emission then runs submitList, sets networkState and toggles visibility once per earlier apply. Because the owner is the fragment and not its view, the observers also outlive a view teardown and can touch a stale or null binding, which the binding!! calls would crash on.

My fix is to call removeObservers(viewLifecycleOwner) on all three LiveData objects before applyFilter, then observe with viewLifecycleOwner. Keying both on viewLifecycleOwner means only this view's observers are dropped and then rebuilt. If the initial observers from view setup were registered with `this`, they would not be removed this way, so I still need to check how they are set up. A test should apply a filter twice and confirm submitList runs once per emission.